The nearby-users list in NearbyFragment can crash or show inconsistent rows. The background loader adds parsed users straight into the list the adapter is displaying while the UI may be reading it. Users should only appear once loading finishes, updated safely from the main thread.

Right now LoadNearbyAsync parses each entry in doInBackground, fills a UserInfo with the name and the fixed distance string "50公里以内", and calls data.add(user) on the worker thread. It then publishes progress with "1", and onProgressUpdate calls mAdapter.notifyDataSetChanged(). So the adapter's backing list is changed off the main thread, before the adapter is told. If the list view lays out or scrolls in that window, the count it sees no longer matches the data, which is a classic cause of adapter-inconsistency crashes.

I'll give the task its own private users list, fill that in the background, and in onProgressUpdate, which runs on the UI thread, do data.addAll(users) right before notifyDataSetChanged(). I'm keeping the existing publishProgress hook rather than restructuring into onPostExecute, which keeps the change small. A parse that yields no users adds nothing. Whether data should be cleared on reload still needs a look. A test should check that data stays untouched until the progress callback and then holds every parsed user.